The MyAppAdapter in this screen names its shared list of Post entries `parkingList`. Its constructor parameter is `apps` and its filter loop variable is `wp`. None of these says what the adapter holds, which is posts. The same adapter class appears with the same names in several other activities in the app, so the mislabel is spread across the project. We want the list, the constructor argument and the loop variable to use names that describe posts, consistently everywhere the adapter is copied. The code comments should read correctly afterwards. Behaviour, including the filtering rules, must not change.

The adapter keeps a reference to the caller's list in a public field called `parkingList`. That is the same object passed in, not a copy. The constructor also fills `arraylist` as a snapshot of the entries. `getCount` returns the size of `parkingList`, and `getView` reads the title and subtitle from it by position. `filter` lowercases the query with the default locale and clears `parkingList`. It then either restores every entry from `arraylist` or adds each snapshot entry whose title matches. An entry whose title misses is added only if its subtitle matches. The names look carried over from some unrelated code. Nothing in the class concerns parking, and `apps` and `wp` are equally unclear. The unclear naming is the whole problem here.

I'm renaming the field to `postList`, the constructor parameter to `posts`, and the loop variable to `post`. I considered making the field private or taking a defensive copy. That would change behaviour, though. The comments point out that sharing the caller's list is deliberate: filtering clears and refills the activity's own list. So this stays a pure rename. The `arraylist` field could also use a better name, but it isn't part of this request, so I'm leaving it alone. The comments that mention `parkingList` by name need updating too. That covers the snapshot note, the `getItem` note about indexing the list, and the redraw note in `filter`. Otherwise they would point at a field that no longer exists.

`parkingList` is a public field, so anything outside the adapter that reads `myAppAdapter.parkingList` would stop compiling. Before finishing I need to search every activity for remaining references. The same adapter is duplicated in S3, S4, T10 and probably more activities, and each copy gets the identical rename. A comment in S3 that mentions the field name from the activity side needs the same update. A project-wide search for `parkingList` should come back empty at the end.

No logic changes. The redundant `charText.length() != 0` checks inside the loop stay, as does the "" concatenation that prints null fields as "null". A test should pin down the filter behaviour. An empty query restores all snapshot entries. A post matching in both title and subtitle appears once. Matching is case-insensitive. The list the caller passed in is the one that gets mutated. These results should be identical before and after the rename.